When a video item has a saved position, the "上次学到" resume hint in the center of the player can stay hidden after an earlier item without a saved position hid it. The hint should show whenever there is a position to resume from. Separately, the notch-detection log line can crash when the notch info comes back null.

In the item-binding code, `centerRecordText` is set to GONE when `item.getLastPosition() <= 0`. Otherwise only its text is updated. The view's visibility is never set back to VISIBLE, so once one item hides it, later items with a real last position put text into an invisible view. The fix is to set it VISIBLE in the positive branch, so each branch fully decides visibility. I prefer that over resetting visibility before the if, because it keeps each state explicit. Whoever owns this text view elsewhere may also change its visibility, which still needs a look.

In the `requestNotchInfo` callback, the log statement reads `notchInfo.hasNotch` before the null check that the next line already does. A null result would throw there. I'll guard the log with the same null check. A test should bind an item with last position 0 and then one with a positive position and expect the text visible. It should also call the callback with null without a crash.